DefaultBiValueBlock and several sibling callbacks extend, and check their arguments with, helper classes whose names are unclear and say nothing about their purpose. They should use the standard Kotlin runtime lambda base and null-parameter check, so the code is readable and consistent across these files.

Right now DefaultBiValueBlock extends getGray0d7_KjUannotations and implements Function1. Its invoke path calls getCyan0d7_KjUannotations.write(value, "") before the parity branch. Judging by how it is used, that base class is probably a lambda base and write is probably a not-null parameter check. The names hide that, and nothing else in the file relies on other behaviour of those types. I will extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter(value, ""). I won't write my own check, because the runtime helpers are what the surrounding Kotlin code expects. The counter arithmetic and the i2 branch stay as they are, and so does the o.evaluateCubic import.

The same swap has to happen in the sibling lambdas, such as ViewParentLookup, the ViewTrieNode callbacks and the SerialDescriptors defaults. In SerializerCache, the expression-value helper becomes checkNotNullExpressionValue. I still need to check whether the base constructor takes the same arity argument. A test should pin down three things: the class is a Lambda and a Function1, and a null argument fails fast with the standard null-parameter exception.